The serialization helper exposes two separately named lookups for runtime-typed Gson adapters: one keyed by a Class and one keyed by a TypeToken. Every generated adapter has to choose between them, which is noisy and easy to get wrong. I want one consistently named lookup for both cases. All adapters should be moved over, and the JSON they produce must not change.

Right now `MoimMenuAuth1.write` picks `WorkScheduler.runtimeAdapter` for the `long` fields (`divisionKey`, `moimIdx`, `objectIdx`) and `WorkScheduler.runtimeTokenAdapter` for the `etc` list, which is described through `StringListTypeToken`. `MoimPolicyResponseData` uses `WorkScheduler.runtimeAdapter` for its `admin`, `common` and `moim` members. Both helpers do the same job: resolve an adapter for the runtime type of the value. Only the key type differs. So I'm folding them into one overloaded `adapterFor`. Keeping two names would force every adapter to know which variant fits. Overloading lets the compiler choose, and since `Class` and `TypeToken` are unrelated types the overloads can't be ambiguous.

The `nameWriter.writeName` indices, the field order and the existing guards stay exactly as they are, so only the adapter lookup changes. These files also need an explicit import of `app.JsonNameWriter`, probably because the name-writer type now sits in a package they don't import implicitly. That still needs a look across the project. Every other caller of the old helpers has to switch too, or they won't compile. A test should serialize a populated `MoimPushEtcMessage` and a `PushMessageInfo` and confirm the output matches what the old lookups produced, including the primitive `long` fields and the list field.